The gallery item model does not name its fields the same way everywhere. Some adapters read single-letter fields for the name, path, size and date. This folder listing's click handler reads differently named fields for the same values. Anyone reading these adapters has to work out which field means what. I want every adapter, including this folder listing's multi-select handler, to read one clear and consistent set of field names. The popup menu, info dialog and size totals must behave exactly as they do now.

This click listener reads `filePath`, `title` and `sizeBytes` from the entries in `folderimage_Adapter.items`. Elsewhere the same model (probably `GalleryInfo`) is read through `a`, `b`, `d` and `e`. I am settling on one naming: `path`, `name`, `size` and `date`. In this handler, the loop over `selectedPositions` passes each selected item's path and name to `showPopupMenu`. In the other branch, it parses each selected item's size with `Long.parseLong`, adds the values into `totalBytes`, and calls `showInfoDialog` with the clicked row's path and name. Any exception is caught and dropped, so no dialog appears. That control flow stays as it is. I only change which fields it reads.

I could keep the old names alive through alias fields, the way `ImageAdapter` currently mirrors `context` and `itemList` as `activity` and `items`. That only spreads the confusion further, so I drop those aliases and have `ImageAdapter` use `context` directly. The other readers need the same rename: the share listener in `Folderimage_Adapter$7`, `ViewPager_VidoeAdapter` and `SearchRecentfileAdapter`. I still need to look for any remaining reader of the old names before the project compiles.

Since this is a rename, a test should show that nothing moved. Two selected items of 1500 and 2500 bytes should reach `ImageAdapter.formatBytes` as 4000. The dialog should still receive the clicked row's path and name rather than a selected item's. A selected item with a non-numeric size should still end with no dialog. The popup path should receive each selected item's path and name.